Relative thumbnail and logo paths in government-support message cards are expanded with the general full-URL helper rather than the image URL resolver. They should resolve like other chat images, so these cards point at the right image location and match the activity, enterprise and coupon cards.

Right now the view holder takes the attachment's thumbnail path and, when it is non-null and has no "://", expands it with ImageUrlUtils.getFullUrl. It does the same for the logo. A null path goes to Glide unchanged, and the default_img_small placeholder covers it. The problem is the resolver. These are image paths, so they probably need the image-specific expansion that ImageUrlUtils.getImageUrl gives, not the generic one. I will swap only that call in both places.

I am keeping the "://" check and not moving to URLUtil.isNetworkUrl the way FallbackUtils does, because that would quietly change which strings count as absolute. The same swap has already been made in the activity, enterprise and coupon view holders, FallbackUtils, CommonRelationAdapter, ReleaseDynamicsActivity and PhoneAddressAdapter. The comments here still name getFullUrl, so they need a look. Tests should check three cases: a relative path resolves through the image resolver, a path with a scheme passes through untouched, and null still reaches Glide so the default image shows.